When a widget's header holds more buttons than fit in one row at the window's width, the buttons wrap onto further rows, but the header stays at its fixed height. The extra rows are cut off, so buttons such as "План продаж товара" on the reporting selection form cannot be seen or clicked. The header should grow tall enough to show every row.

Today the header panel's getPreferredSize takes the width from super.getPreferredSize() but always returns headerHeight as the height. The menuPanel holding the buttons probably uses a wrapping layout. When it wraps at narrow widths, the later rows sit below headerHeight and get clipped. Overriding the layout manager would be heavier than needed. Instead I work out the width the buttons really get and lay them out at that width. That width is the parent's width minus what the title and the rest need, which is size.width less menuPanel's own preferred width. Then I take the lowest button bottom as the height, and never go below headerHeight. If there is no parent yet, or its width is still 0, I keep headerHeight, because there is nothing real to wrap against.

Calling setSize and doLayout on menuPanel inside getPreferredSize has a side effect, but the panel's real layout pass overrides it afterward. A GUI test should open the distributors selection form, size its content to 1000 x 700 and lay it out. It should then check that the fourth button's bottom stays within the height of the header holding it.